On the enterprise info edit screen, the power-of-attorney section for a non-legal-representative responsible person should appear whenever that person's ID number differs from the legal representative's. Today it only appears when the server already holds that kind of file, so new entries can't upload one.

Right now, when the entered ID number (valueOfIdNum) equals UserUtil.getIdNumber(), mLayoutLegalEmpowerPerson is hidden. Then, without any condition, the code looks up type-35 files in fileEntityList through getEnterpriseInfoFiles. It sets the layout visible only if at least one type-35 file exists and hides it otherwise. That last assignment overrides the ID comparison. So the section shows even when the IDs match, as long as a type-35 file exists. It also stays hidden whenever the IDs differ but nothing has been uploaded yet, which is exactly when the user needs to upload it.

I want visibility to depend only on the ID comparison: hidden when the IDs match, visible otherwise. I'll drop the file-existence lookup instead of combining it with the comparison, because whether a file already exists should not decide whether the upload area is offered. After this, infoFiles is unused here. The List and CompanyFileEntity imports may still be used elsewhere in the file, so I should check before touching them. A test should cover both cases: matching IDs hide the section even when a type-35 file exists, and differing IDs with no type-35 files show it.